The list plugin's two private constants that tell a single-item selection from a multi-item selection are named as if they were result codes. In reality they are request codes: they are passed when launching the list selection screen and later compared against the event's request code. The result code is a separate value, checked against RESULT_OK. The misleading names invite someone to compare them against the wrong field. I'd like the names to say what the values are, with no change in behaviour: same numeric values, same launch and result handling.

Right now the plugin defines ITEM_SELECTED_RESULT_CODE as 548 and ITEMS_SELECTED_RESULT_CODE as 549. One of them goes to ListSelectActivity.launchSingleSelect or launchMultiSelect as the request code. A one-shot subscriber then handles the activity result. It first checks event.getResultCode() against Activity.RESULT_OK, and then branches on event.getRequestCode() against these two constants. The comment above the constants already says they are passed as request codes at launch. So the only problem is the naming: "RESULT_CODE" clashes with the getResultCode() check in the same block. A reader could easily swap the two comparisons.

The fix is a pure rename to ITEM_SELECTED_REQUEST_CODE and ITEMS_SELECTED_REQUEST_CODE. The values 548 and 549 stay the same, so any code that already relies on those numbers keeps working. I'm not changing the constants' type, visibility or structure. An enum or a shared constants class would be heavier than a naming fix needs, and the constants are private to this class. The existing comment already describes them as request codes, so it can stay as it is.

Every use sits in this file: the two launch calls, the single-select branch (which wraps the record in ListSelectValue or falls back to empty strings) and the multi-select branch (which passes the records extra through unchanged). All of them have to switch to the new names. Because the fields are private, nothing outside the class should refer to them. Still, a quick project-wide search for the old names is cheap, to confirm nothing reflective or copy-pasted depends on them.

Behaviour doesn't change, so tests only need to keep passing. If there are tests, the useful thing to pin down is the mapping. A RESULT_OK event with request code 548 produces a ListSelectValue, or the empty fallback when the record is null or has no sys id. One with 549 returns the raw records extra. A non-OK result still lets the subscriber unregister.